The splash screen's wait for its ad is clumsy. It re-asks for the ad on a main-thread timer every few hundred milliseconds and moves on the moment the ad reports ready, or gives up after a fixed number of tries. This loop runs outside the screen's own composition state. We want a plain three-second countdown instead. The splash asks once whether its ad is ready (start and hot start each have their own request), counts down, and at zero moves on, showing the ad if it is ready. Leaving the splash early must still cancel everything, and the next screen must open only once.

Today `afterAd` sets up a `disposableEffect` keyed on `kind`. It builds a main-looper `Handler` and posts a self-rescheduling runnable. Each run calls `new AdLoadAction(ads, check).invoke()`, then checks `ads.getAdState().isAdReady`. If the ad is ready, or the `POLLS` budget (10 tries, `POLL_MILLIS` 300 apart) is used up, it calls `next`. Otherwise it posts itself again. On dispose it removes the callback. So the load request fires on every poll, the wait ends as soon as readiness flips, and none of this lives in composition state. Nothing recomposes from it, and the splash cannot show a countdown.

I want the timing to be a remembered composition value that a coroutine drives. I hold a remembered `mutableStateOf(3)` as `count`. Inside a `launchedEffect` keyed on `kind`, I call `AdLoadAction` once with `check`. The effect then suspends in `PeriodicAdRefresh` when `kind == 0` and in `PeriodicAdRetry` otherwise, passing `count` and the continuation. When a recomposition sees `count.getIntValue() <= 0`, a `disposableEffect` keyed on `check` calls `next` and disposes to nothing. `next` is an `AdNavigationAction`, so whether the ad is actually shown at zero is probably decided there, which is what the new doc comment says. I could keep the `Handler` and just add a counter, but `launchedEffect` gives cancellation for free when the splash leaves composition. It also lets the count drive recomposition directly, so `POLL_MILLIS`, `POLLS` and the `Handler`/`Looper` imports can go.

There are edge cases to think through. Because `count` is remembered, recompositions do not reset it. Because the navigating effect is keyed on `check` and only enters once `count` reaches zero, `next` should fire once, even if later recompositions still see zero. If the user leaves before zero, the coroutine is cancelled and the navigating effect never enters. Readiness is now requested once rather than on every tick. Whether the two periodic helpers re-request the ad on their own still needs a look.

The lambda classes used to pass composables and callbacks (`ComposeContentLambda`, `DispatchLambda`, `ResultCallbackLambda`, `PlaceOrDisposeLambda`, `NativeAdViewSlot`) now also implement `y9.e_2` or `y9.c_2`. What those interfaces stand for is unclear to me. It is probably needed so these lambdas are accepted wherever the effect and coroutine plumbing expects those types, and I still need to check that. A test should pin down several things: `count` starts at 3 and reaches 0 after the countdown. `AdLoadAction` runs exactly once with the given `check`. `kind` 0 takes the refresh path and other kinds take the retry path. `next` runs exactly once at zero, and never if the splash is disposed early.